MineFragmentTest needs two fixes. First, the check that tapping a card in the mine screen's done list opens the card detail page only proves that ARouter logged a route lookup for "/card/detail/index". It never proves the detail screen was started or which card it was given. The test should assert that the started activity is CardDetailActivity and that it carries the tapped card's id. Second, the update-check test depends on which app in the JVM first touched FileProvider, so its outcome changes with test order. It should pass no matter which tests run before it.

Today the card-click assertion turns on ARouter's log output. It calls ARouter.openLog(), clears ShadowLog, performs the click, and then searches the "ARouter::" tag for a message containing the route path. That ties the test to ARouter's log format and to its logging switch. It also passes as soon as the path is looked up, even if no activity starts or the wrong card id is passed. What matters to a user is that the detail page opens for the card they tapped.

Robolectric can show this directly. After the click, shadowOf(app).getNextStartedActivity() returns the Intent that was fired. I can assert that its component class name is CardDetailActivity's and that its "cardId" string extra is "c3". That is probably the first item in the done list as the fixture backend seeds it, so I need to check it against the seeded data. The test then depends on the board module's activity class rather than on router internals, and the ARouter and ShadowLog imports can go. This assumes the route ends up calling startActivity on the application or a context Robolectric records. If ARouter starts it through the fragment's activity instead, I would read from that activity's shadow, so I should check which context the click handler uses.

The update test is a separate problem. The update module downloads the APK and probably builds a content URI through FileProvider. FileProvider keeps a static cache of path strategies keyed by authority. Robolectric builds a fresh application per test but reuses the JVM, so the cached strategy still points at the first test app's files directory. A later test's downloaded file then lies outside the cached roots, and getUriForFile fails or resolves wrongly depending on test order. A real device has one app per process, so this is only a test-harness artifact.

One option is to fork test JVMs per class. That is slow and only hides the problem. Another is to stop the update code from using FileProvider in tests, but that changes production behaviour for the test's sake. The narrowest fix is to reset the static cache just before triggering the update initializer. ReflectionHelpers.setStaticField(FileProvider.class, "sCache", new HashMap<>()) does that, and a comment should say why. The field name belongs to the androidx library, so a library upgrade could rename it. The reflection call would then fail loudly rather than silently, which I accept.

Other tests using FileProvider might have the same order dependence, but only this test is in scope here. What the tests should pin down is the activity class and card id on click, and an update flow that runs regardless of which test ran first in the JVM.